The legal settings test on the TV covers the DNS screen's switch text and title, but not its layout or remote navigation. Nothing catches it today if the title, body, switches and learn-more text overlap, or if pressing DOWN on the remote never reaches the global and then the local DNS switch. The accessibility statement screen is not checked at all. Both screens need coverage for what a TV user actually sees and can reach with the remote.

Right now the DNS part of the legal test only reads `globalDnsSwitch` text ("DNS off") and the `titleText` ("DNS personal"). I want to go further on the same `DNSFragment` instance. I take its root with `requireView()`, then use `JobTestSupport.assertApart` on the title, the body (`R.id.dns_body`), both switches and the learn-more text view, so each sits in its own spot. For focus, the screen probably takes no initial focus itself. So instead of assuming one press lands on the global switch, I press DPAD_DOWN up to three times and stop once `globalDnsSwitch` is focused. That tolerates an extra focusable stop or none before it without the test getting brittle. One more DOWN must then land on `localDnsSwitch`. Both focus assertions carry `back.describe()` so a failure explains where focus went.

For the accessibility statement I press BACK to get to the legal menu, then select `R.id.tv_legal_menu_option_accessibility_statement`. The screen should be a `TitleDescriptionFragment`, which needs a new import. `SettingsBackEnd.shownTexts` should give exactly "Statement" followed by "Statement.", which pins both the content and the title-above-text order. `assertApart` on `title_txt` and `description_text` makes sure they don't overlap. The remaining thing to check is that the resource strings behind those two texts in the test setup really are those values.